In the history list, tapping a row or its menu icon at the wrong moment can crash the app. This happens while the row is being removed or the list is refreshing. Such a tap should simply do nothing. The same should hold for the other lists that work this way.

In HistoryActivityAdapter's view holder, showOptionMenu and handleItemClick call getAdapterPosition() at click time and index mVideoList with it. That keeps the target correct after earlier removals. But while a holder is being removed, or before the adapter's pending updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mVideoList.get(-1) throws. A fast tap during removeAt or a list refresh can therefore crash. I will return early from both handlers when the position is NO_POSITION. I keep the click-time read rather than caching a position at bind time, because the existing comments depend on it staying correct after removals.

The same pattern sits in LiveChatAdapter, PlaylistDetailsActivityAdapter, LibraryFragmentAdapter and PlayVideoCommentAdapter, including the like and reply handlers, so they get the same guard. A test should check that a click on a holder with no adapter position does not call the listener and does not throw.